The notification setup holds a local alias of the connectivity manager field that is used only once to fetch the active network info. It is needless clutter. As part of a small cleanup pass over the app, the code should read the network info straight from the field, with no change in behaviour.

In Notice, the code that builds the notification copies mConnectivityManager into a local named cm. It uses cm only once, to call getActiveNetworkInfo(). The result, netInfo, then decides whether the remote views show the SSID or a retry hint. The alias adds nothing: no null check, no reuse. I can call getActiveNetworkInfo() on the field directly and keep netInfo as it is. That is a one-line simplification, and the logic that reads netInfo stays the same. This goes along with similar tidy-ups elsewhere, such as folding a throwaway DisplayMetrics allocation, removing a redundant int cast, and replacing java.sql.Date with java.util.Date for formatting file names.

No edge case changes. If mConnectivityManager is null, the call fails the same way it did before. A null netInfo reaches the same SSID-or-retry branch as before. A test need only confirm that the notification text still follows connected versus disconnected state.